Several places in the SDK still use raw collection types, including the sponsor list in SponsorResponse, the country list from ApiClient and the saved listener set in ApponsorManager. This produces unchecked warnings and forces casts at call sites. The collections should carry their element types so misuse is caught at compile time.

SponsorResponse declares sponsorList as a raw List and, when the JSON has a sponsorList key, sets it to a raw ArrayList before filling it. The raw type means the generated setter and getter hand out an untyped list, so callers need casts and the compiler warns about unchecked adds. Declaring the field as List<Sponsor> and creating an ArrayList<Sponsor> fixes that. I use the explicit type argument rather than the diamond, matching what ApponsorManager already does with new HashSet<IApponsorListener>(), probably so it still builds at the project's source level.

The parsing behaviour has to stay exactly as it is. An absent key leaves the list null, an empty array gives an empty list, and a bare object is still read. Other callers of getSponsorList probably cast elements today and need a look. The same cleanup applies to ApiClient.getCountries, to savedListeners, and to the attribute map lookups that can lose their String casts once typed. A test should pin down the null, empty and single-object cases.